The list-building helpers are scattered across several local `ListBuilders` classes in different packages, each with its own method names. This handler, along with other call sites, should build its lists through the standard Kotlin collections builder. That way the duplicated, inconsistently named wrappers stop being needed and every caller follows one convention.

Right now `AttachmentAddHandler` builds its attachment list with `ListBuilders.createListBuilder()` from `collections.ListBuilders`. It keeps originals whose ids are not in `removedIds`, applies changed flags to those in `state.attachmentIdList`, and appends the new attachment last before freezing the list with `ListBuilders.build`. Other callers reach for differently named variants: `create`, `createBuilder`, `emptyListBuilder`, in packages such as `app.collections`, `app.util` and `util`. These are probably thin wrappers over the Kotlin stdlib builder. `kotlin.collections.CollectionsKt` is already imported here, so I switch both calls to `CollectionsKt.createListBuilder()` and `CollectionsKt.build(...)` and drop the local import, rather than picking one wrapper to standardise on.

The behaviour has to stay the same. The result must remain read-only after `build`, and order must be kept, with the new attachment still last. Since the same swap goes through the other call sites, I still need to check whether any wrapper class becomes unused. A test should pin down that the resulting `attachmentList` keeps non-removed attachments in their original order, carries the updated flags, and ends with the new attachment.